The WebRTC call logging calls `Timber.a.a(...)`, an unclear form that is not the standard Timber debug API. The accept-incoming flow and the peer-connection observers should log through ordinary Timber debug calls, so their messages reach the planted trees the usual way and the call code reads like normal Timber usage.

In `AcceptIncomingJob`, each branch of the resource-state `when` logs a fixed message through `Timber.a.a`. The ERROR/SOCKET_ERROR, SUCCESS variants and LOADING branches all do this. What `Timber.a.a` resolves to is unclear. It is probably not the documented `Timber.d`, so the project should not rely on it. The same pattern appears across the call stack: in `CallClient`, and in the SDP observers for create offer, create answer, set remote answer and accept reconnect. I am replacing every occurrence with `Timber.d` and keeping each message string exactly as it is, so existing log filters on the "WebRTCCall" prefix still match. Debug level is the right choice because every call is routine trace output. That holds even for the failure branch in `AcceptIncomingJob`, since it already reports failures through `eventListener` callbacks.

Nothing else in the branch logic changes. The listener calls, the `releaseCall(CallAction.NONE)` call and `peerAction(PeerAction.JOIN_CALL)` all stay in place and keep their order. I still need to search the remaining sources for any other `Timber.a.a` call and for any import that supplied it. A test, if any, should only confirm that the accept flow still emits the same messages and callbacks. Compiling cleanly is the main check.